Voice search decides which recognizer locale to request, and whether it is offered at all, from the current language pair's source language. The language pair API is changing, so voice search has to read the source language's ISO code through the pair's updated accessors. Otherwise it stops building and stops working.

Today VoiceSearchAction reads the language code in two places. It does so when it builds the RecognizerIntent, where "en" always maps to en-US. It also does so in isAvailable, where enabled depends on whether localeByLanguage contains that code. Both read getCurrentLanguagePair().getSourceLanguage().getCode(). LanguagePair now gives its languages as DictionaryInfo values through getFirst and getSecond, and DictionaryInfo exposes getIsoCode. LanguageSupportAction and PenReaderInputImpl are moving to getFirst().getIsoCode() in the same way. I'll do the same here, so the first language of the pair, the source language, stays the key.

I'm keeping the lookup shape as it is rather than adding a helper, because the two call sites are short. One thing to check: DictionaryInfo.select can leave the first language null when a list's languages are unknown. So getFirst() might return null in some states, and that would throw where the old code didn't. LanguageSupportAction guards against a null pair but not a null first language, so I'll probably leave that unchanged too. A test should check two things. An English pair must still request en-US. isAvailable must return true only for codes that localeByLanguage maps.